Two download paths end wrongly. When a campaign arrives without a session id and one of its assets fails to download, the game gets "found" and "proceed" but never "unavailable", so it waits forever. Server-to-server campaigns never report "found" at all; the game only sees "proceed" and then "available". After a refresh, a unit's path can point at a file left over from an older campaign whose folder is being deleted. An s2s ad with no icon should still work. Every campaign should end found, proceed, then available or unavailable, and its paths should be its own files.

Right now `onAssetsCacheSuccess` and the failure handler check the session in two different ways. On success, a callback counts for `mCampaignUnderDownload` when both session ids are non-empty and equal, or when both are empty. The failure check is a separate long condition that only accepts a non-empty, matching id. So if a campaign has no session id and a download fails, the failure falls to the else branch and is only logged. The state stays FOUND or DOWNLOADING, `dispatchCampaignNotAvailable` is never called, and the game never hears "unavailable".

The cause is the same expression copied twice and allowed to drift apart. I'll move the session test into one private helper, `isCurrentSession`, and call it from both paths. Patching the failure condition inline with an extra both-empty clause would also work, but it leaves two copies that can drift again. The state checks stay different on purpose: a success still needs DOWNLOADING, and a failure still accepts FOUND or DOWNLOADING. Stale callbacks, where one side has an id and the other has none or a different one, are still only logged on both paths. For success the behaviour is unchanged.

The s2s path is `setupGGS2SAds`. It starts the wait for proceed and goes on to mediation without ever calling `dispatchCampaignFound`, so the game gets proceed and then available and never found. I'll dispatch found first, so the order matches the regular path. I still need to check that nothing else on the s2s path already dispatches found, because that would make it fire twice.

For stale paths, I'll add one call where `mCampaignUnderDownload` is assigned: tell the asset manager the new campaign's id, so cached-file lookups only search that campaign's folder under the asset path. Today the lookup searches the whole asset path. That can match a same-named file in an older campaign's folder, which is being deleted in the background, and hand the unit a path that is about to disappear. The s2s mediator downloads into the campaign id plus the native folder, so those files stay reachable. Before any campaign is set, the folder name is empty and the lookup covers the whole path as before. The mediator will also stop adding an empty icon URL to its download list, since the icon is optional.

For tests, I'll extend the agent test so a campaign with no session id and a missing creative also ends found, proceed, unavailable, with no campaign available. The s2s test should first expect found, proceed, available. Then it should refresh to an ad without an icon and then to a third campaign, and expect that sequence three times over. The unit path should be an existing file, the icon should be requested only once, and there should be three unit impressions. Each campaign-available signal should carry a `time_to_download` that reads as a plausible duration, below the bound the test sets.